Several things on the dashboard misbehave when something goes wrong. If saving an offer fails at the network level, the screen quietly reuses whatever response the previous save left behind, or shows nothing, instead of telling the user the request failed. Deleting an offer blanks the price of whichever row was drawn last, not the row that was tapped. A malformed inquiry list from the server leaves the list view out of step with its data. Writing the shared JPEG can leave the file stream open. Each of these should behave predictably and leave the user with an accurate screen.

In SaveOfferTask, doInBackground assigns offerResponse only when the call succeeds. A failed call keeps the previous value, which starts as "". So a second save after a network error reprocesses the last server reply as if it were new. onPostExecute already branches on offerResponse != null, but that branch can never see null as things stand. I'll set offerResponse to null at the top of doInBackground, so a failure really means null. I'll then add an else branch that calls messageHelper.showMessage with a retry message. Once the value can be null, Log.e("Saveofdeprice", offerResponse) would be passing a null message, so I'll log "" + offerResponse instead. A body that is not JSON, including "", still goes through the existing try and is only logged. I'm not changing that here.

The delete bug comes from ConfirmOfferDeleteListener clearing clickListener.adapter.offerPriceView. That field is overwritten on every getView call, so it points at the last row built, not the one tapped. I could look the row up by position at click time, but getView already sets offerPriceView just before it creates the OfferDeleteClickListener. Capturing the view in that listener's constructor as a final field ties it to its own row with little churn. The confirm listener then reads clickListener.offerPriceView. This relies on getView keeping that order, so it's worth a comment on the new field.

In the inquiry parsing, a missing key makes getString throw and ends the loop. inquiries has already been cleared and partly refilled, but no adapter is attached or notified. The list view then holds stale state over changed data. In the JSONException catch I'll call notifyDataSetChanged on inquiryAdapter if it isn't null, and update the comment to match. I'm leaving the partial rows in place rather than clearing them, since that's a separate product decision.

For the image, compress or flush can throw and skip close(). Wrapping them in try/finally closes fileOutputStream either way. The exception still reaches the surrounding handler.

Tests should pin down three things. A failed save after a successful one shows the failure message and doesn't replay the old response. Deleting from a row other than the last blanks that row's price. Malformed JSON leaves the adapter notified.